Casting Doubt on a faith island while that island, or any island registered after it, is still moving can break things. The later islands' positions in the faith list shift under the move in progress. Doubt should be refused with "This land is moving!" until the island has landed, and then work as usual.

Today the Doubt handler in Faith checks whether the radius matches the tier. Then it sends "Your Doubt renders this mountain immobile." and removes the entry from faithRuneList by faithID. The comment there already notes that removing an entry shifts every later faith's ID down by one. Moves in progress are tracked by index in movingFaithIndexes, so any moving island at or after faithID would end up pointing at the wrong entry. The fix is to refuse Doubt when any index in movingFaithIndexes is greater than or equal to faithID. I would rather do that than renumber the moving indexes, which is riskier in the middle of a move. Moving islands before faithID are unaffected, so the check allows them.

The same removal exists in two Faith classes, so both need the guard before the success message. A test should start one island moving and show that Doubt on a later island is refused. After the cooldown and enough ticks for the first island to land, Doubt on the raised island should succeed.